The reader's render message handler still calls PageRender members by their old names: the loading view, the view switch, and the highlight-rect helper. PageRender is being reorganised, so these calls no longer line up. The handler should reach the same behaviour through PageRender's current entry points.

Today, message 16 hides the loading indicator through renderer.loadingView and calls PageRender.setCurrentView(renderer, null). Message 17 hides the loading indicator, clears autoXmlReady and shows the text_build_autoxml_failed toast. Message 256 passes the Rect in msg.obj to MyView.showHighlightRect. PageRender is now using a different set of static helpers, and the other callers have been renamed the same way. The auto-layout button's listener goes through toggleShowNote, and the MyView helpers now have names like showSelectMenu and showPageMenu. So the handler has to follow: hide loading through renderer.dialogFactory, use toggleShowNote(renderer, null) for 16, and use MyView.showImageMenu for 256.

Passing null as the view to toggleShowNote needs a check, because the button path passes a real View. The 15 case and the toast in 17 stay as they are. A test should confirm that 16 and 17 both hide loading, that 17 still clears autoXmlReady, and that 256 forwards the Rect unchanged.